Saving alarm phone numbers always reports success, even when the device rejects the write. The user then believes the numbers are stored when they are not. A rejected save should show the failure message rather than the success toast.

Right now setData only guards against a null Service. After that it calls setWanAlarmPhone or setLanAlarmPhone, picking one by isOnline, and throws the return value away. It then shows str_config_success unconditionally, and the activity closes a second later. A device that refuses the write, which it signals by returning -1, still produces the success toast. I'll capture the int from whichever branch runs. On -1 I'll show str_video_failure and return early, so no success toast appears and the delayed close is skipped. That reuses the message and early-return shape the null check already has.

I'm matching only -1 and not every non-zero value, because -1 is the refusal value the ConfigSystem reboot, reset and update handlers also check. Other return codes may mean something else, and that still needs a look. A test should stub each service call to return -1 and confirm the failure toast shows and the activity stays open. It should also confirm a normal return still shows success on both the WAN and LAN paths.